The comments in AudioPlayerPlugin refer to "k", "h" and "result.c()". No method with those names is visible in the class, so a reader cannot tell which lifecycle methods or result call the comments mean. The comments should name the actual Flutter plugin methods so the lifecycle notes can be understood.

Three comments in the plugin use short, unclear names. The note on the lateinit channel says it is assigned in "k" and that calling "h" before "k" throws UninitializedPropertyAccessException. The note in onMethodCall says unlisted names go to result.c(). The KDoc on onDetachedFromEngine says the player loaded in "k" stays set. Going by the class, the channel is probably assigned in onAttachedToEngine. The method that would fail on an unassigned channel is onDetachedFromEngine, since it calls channel.setMethodCallHandler(null). The fallback in the when block is most likely result.notImplemented(), which is the MethodChannel.Result method for unhandled calls.

I am only correcting the wording of these comments to use the real identifiers, and no behaviour changes. Before I settle on onAttachedToEngine, I still need to check the body of the when block and the setup code, to confirm that the channel and player are assigned there and that the fallback branch calls notImplemented. There is no behaviour to test. A build is enough to confirm nothing else is affected.